The web view activity has two problems. Tapping a link that no installed app can open, such as a market link on a device without a store, crashes the app. The activity's repeating background scheduler also keeps running after the activity is destroyed. Unhandled links should show a short "No app can open this link" message instead of crashing. The scheduler should stop when the activity goes away.

In View's WebViewClient, links that are neither downloads nor the home site are sent out with startActivity on an ACTION_VIEW intent. If nothing resolves that intent, ActivityNotFoundException comes back up and kills the app. I'll catch that exception around startActivity and show a short toast with the application context. The method also returns `value` at the end, so some handled links, like the webm download RulesTest checks, report false. Every path in that branch either starts an activity, queues a download or shows a toast, so I'll return true. That changes RulesTest's clip.webm expectation from assertFalse to assertTrue, which leaves its assertFalse import unused. Separately, onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules a fixed-rate task on it. Because nothing holds that reference, the executor can never be stopped. I'll keep it in a field and call shutdownNow in a new onDestroy before super.onDestroy().

For tests in JobsTest, the launch test builds the activity with Robolectric, runs setup then destroy, and reads the private `scheduler` field by reflection. It asserts the executor is shut down. The link test turns on checkActivities so unresolved intents throw. It then follows a market:// link and asserts that follow returns true and that the latest toast reads "No app can open this link".